The reel panel and the code around it are hard to read and maintain. Its textures, the batch passed to draw, and the calls that size them use short, unclear names (h, i, a(...)) in place of the graphics library's own Sprite, SpriteBatch and size-setting names. The shared static helper used for flipping is called MoneyFormat, although it holds general layout, aspect and flip helpers and has nothing to do with money. I want these places to read in plain library and helper terms. Rendering must stay exactly the same, so later work on the mirrored caps is not a guessing game.

Reel keeps four textures: sideTex, topTex, midTex and bottomTex. All of them are typed as h, and draw takes an i. In the non-mirrored case, draw sizes midTex and bottomTex through a(width, height) and then draws each one. In the mirrored case, when visible, it first draws the stretched middle at rightX with width leftX. Then it resets topTex's flip through MoneyFormat.setFlipXY, sizes it to reelWidth and draws the left cap at x. Next it flips topTex horizontally and draws it again at endX, reusing the size it just set. sideTex follows the same pattern at y. The logic is sound, but the call sites say nothing about what they do. Without knowing the library, a reader cannot tell that a(...) sets the size. They also cannot tell that the flip helper lives in a class whose name points to money formatting.

The fix I want is to use the library's real names throughout. That means Sprite and SpriteBatch for the types and setSize in place of a. The helper class becomes GameUtil, which matches what it holds: widthForHeight, aspectAdjust, computeCellSize, resetZoom, setFlipXY and sizeScale. I could add comments or thin wrapper methods in Reel and leave the rest alone. That would leave the unclear names everywhere else and add an extra layer to keep in sync. Renaming at the source is cheaper, and every caller then reads the same way.

This is purely a renaming job, and behaviour must not move. In Reel, the order of the flip reset and the flip set around the two cap draws matters. The comment says the flip is stored on the texture and has to be cleared after the previous frame's right-hand draw. The right cap also depends on keeping the size set for the left cap, so I must not add or reorder any setSize calls. The enabled, mirrored and visible checks stay as they are. The arguments passed to game.assets.drawSprite are unchanged, including 1.0f, game.assets.tint and false.

The rename reaches well beyond this file. The helper class changes its own name, its Sprite parameters use getWidth and getHeight instead of d() and e(), and the Vector2 it returns uses x and y instead of d and e. HelpPanel reads sizeScale in many layout calls and takes a SpriteBatch. SpriteDrawable sets size, origin and rotation and reads the origin back, and all of those calls need their real names. Every other reference to MoneyFormat or to the short types across the project probably needs the same treatment. I will search for them rather than assume the list is complete. The code has to compile cleanly with no leftover short names.

A test should show that rendering does not change. For a mirrored reel, that means the left cap is drawn unflipped at x and the right cap flipped at endX at the same size. It also means the flip is cleared at the start of each frame, so the left cap never inherits the previous frame's mirroring. For a non-mirrored reel, midTex and bottomTex should receive the expected sizes. The helper's computeCellSize examples in its doc comment are worth checking: 100x80 at 1.5 gives 100x66.7, and 100x50 gives 75x50.